The score in the shared PK comparison image shows up at the wrong size. The dimension resource for the biggest text is read in pixels but applied as if it were scale-independent pixels, so on dense screens the number is blown up. The share action also needs to keep working now that the detail page's field holding the compare popup is named differently.

In ShareScoreClickListener.onClick, the code reads the score and holder text from panel.compareView. It inflates user_compare_dialog_for_share from that view's context and sets the score text. It then calls setTextSize with AppUtils.getDimen(R.dimen.text_size_biggest). getDimen presumably returns an already-converted pixel value. The one-argument setTextSize treats its value as sp, so the density gets applied twice. On anything above mdpi the score comes out too large in the measured, unattached share body. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource as the single source of the size. I prefer that to converting back to sp by hand.

Alongside this, the detail-page base class is being reworked. The popup view the listener depends on is probably now exposed as popupView. So every reference to panel.compareView here moves to panel.popupView, including the null guard that makes a click do nothing when there is no popup. I should check that popupView holds the same compare layout with R.id.score and R.id.score_name. A test should confirm that the share body's score TextView's getTextSize equals the dimension pixel value. It should also confirm that a click with no popup does nothing.